When a script request asks to be anonymous, the browser's stored cookies for the URL still get attached, which leaks the user's session. Also, headers a script supplies sit alongside same-named default headers instead of replacing them. Anonymous requests should carry no stored cookies, and script headers should win.

Today the script API walks the JSON header object and calls request.addHeader for each key. On what is probably an OkHttp-style builder, that appends. If a default header with the same name, such as a User-Agent or Content-Type, is already on the request, the server receives both values. Switching to request.header gives replace semantics, so the script's value is the only one sent. The Content-Type capture into ct stays as it is. I should still check whether any caller relies on sending repeated header names, since after this only the last value of a name survives.

For cookies, an explicit cookie string is still used as is. Otherwise the code falls back to CookieManager's cookie for the url unless AppSettings.noRecordMode is on. I extend that guard with the anonymous flag this function already has, so anonymous requests skip the lookup entirely. A test should check three things: an anonymous request without an explicit cookie sends no Cookie header, an explicit cookie still goes through when anonymous, and a script header overrides a default of the same name instead of duplicating it.